The tracking interactor that `databaseTrackingInteractorImpl()` builds still gets its LocalFileStore through `provideLocalFileStore()` on the object that `getFileStoreModule(...)` returns. That accessor has been renamed to `localFileStore()`, so the call site and its comment no longer match. Building the interactor needs to go through the current accessor, and the comment should describe the source the same way, so that this part of the graph compiles and stays consistent with the rest.

Right now `databaseTrackingInteractorImpl()` builds `DatabaseTrackingInteractorImpl` from several worker-level repositories, the `DateTimeProvider` taken from `dalvetoApplicationComponentImpl`, and a `LocalFileStore`. It gets that store by calling `provideLocalFileStore()` on the object returned by `DalvetoApplicationComponentImpl.getFileStoreModule(...)` and wraps the result in `Preconditions.checkNotNullFromComponent`. The accessor is now named `localFileStore()`, so the old call is the problem. The smallest fix is to call `localFileStore()` on that same object. I keep the getter, the null check, the cast, the argument order and the repository providers exactly as they are. I also update the comment so it says the store comes from the parent's storage component and no longer calls that a file-store module. I still need to check whether the getter returned by `getFileStoreModule` really yields a storage component, since the getter's name now reads oddly. I'm not renaming it here because that would touch more code than this call site. The comment is right that the method is called again every time the interactor is built, so there is no caching to preserve. That is fine as long as `localFileStore()` keeps the same scoping as before.

I still need to search for other places that call `provideLocalFileStore()`. A test should build this subcomponent and obtain the tracking interactor, checking that it gets a non-null `LocalFileStore` and that it is the same instance the parent exposes through `localFileStore()`.